The shared base for our map screens only works with one fixed view layout, so any new map-based screen has to duplicate the map setup instead of reusing it. The base also drives the map through opaque, hand-written low-level calls for drawing the accuracy circle and marker, which are hard to read and easy to get wrong. Subclasses also cannot hook into the screen's setup steps, its location updates, or its teardown. We want a reusable base that any screen layout can build on, drives the map through its normal public API, and leaves the circle, marker, zoom and address refresh working as they do today.

Today BaseMapFragment extends BaseFragment<MapBinding>, so every subclass must use that one binding. The map itself is driven by calls whose names are unclear: map.f().J() and map.f().L() for UI settings, map.e().G().c and .b for the visible region corners, map.d().b for zoom, and map.a(...) to add the marker. The circle is the worst part. It is added by building a parcel by hand and sending transaction 35 to the map delegate, and later changed through zzr, zzo and zzx, each wrapped in a RemoteException-to-RuntimeRemoteException catch. The options object is reset field by field and then partly set again, so the comment has to explain which writes win. The camera-idle callback h() goes through runOnBinding(IntCallback(15)), which says nothing about what it does.

The main cause is that this class has grown around one screen. To let other screens share it, I make the class generic over VB : ViewBinding. I add open hooks that map onto BaseFragment's template methods: bindingInflater, initDependencies, setupViews and navigateBack forward to getBindingInflater, initServices, bindContent and goBack. I also give subclasses an app accessor to NavigationActivity, a dependencies slot, empty onLocationUpdate and onLocationSkipped callbacks, and moveToPosition plus currentLatitude and currentLongitude. The current coordinates come from the camera target first, then from the activity, then 0.0. I considered keeping MapBinding and adding a second base class, but MapFragmentBase already shows how that ends up duplicating the map setup, so one generic base is better.

For the map, I use the public API throughout. Marker setup becomes position and icon on the options holder and addMarker. Moving the marker becomes setting its position. Circle creation becomes visible, clickable(false), radius, fillColor, strokeColor, strokeWidth, center, zIndex(1.0f) and addCircle. Updates become setting radius, center and zIndex directly. Only the values that actually took effect before are kept: colors 2131099877 for fill and 2131100581 for stroke, and 1.5 times the display density for stroke width. The zoom floor stays the same: the camera animates to max(zoom, 18), never lower. The unchecked wrapping goes away with the manual binder calls.

Some behavior changes on purpose. In onMapReady the old code called the toolbar setting twice plus the my-location button. That duplicate was probably meant to turn off zoom controls, as MapFragmentBase does, so I disable the toolbar, zoom controls and my-location button. The night check moves to ContextPrefs.isNightMode. The camera-idle listener becomes a lambda that calls refreshAt with the camera target. h() does the same through googleMap?.cameraPosition?.target, so a missing map is a no-op. onDestroyView stops being final so subclasses can release their own state. They still need to call super, which clears both listeners before clear() and before the references are dropped.

Edge cases: moveToPosition returns early without a map and uses moveCamera rather than animateCamera. drawCircle still returns after the IO block when the context is gone, after the marker is already placed. The extension functions ReverseGeocodeContinuation, LoadRouteContinuation and AddressLabelUpdate must take BaseMapFragment<*>, and every subclass needs a type argument and an inflater. Both of these probably touch files beyond this one.

Tests should check these things. Zoom 15 becomes 18 and 19 stays 19. A new circle gets the two colors, the density-scaled stroke, the center and zIndex 1. A second drawCircle moves the existing marker and circle instead of adding new ones. A camera-idle event triggers refreshAt at the target. After onDestroyView the listeners are null and the map is cleared. currentLatitude falls back to the activity and then to 0.0.